Several report calculations give wrong results or crash in ordinary situations. A cardio log whose distance is the "-" placeholder makes the muscle-group report fail. A date range that crosses a daylight-saving change repeats one day and drops the last day. On devices with ISO week rules, such as a German locale, the weekly table for a year like 2021 starts in the wrong week. A super-set's groups can be listed twice, once raw and once localized, and the exercise report should credit each half of a super-set to its own group. Reports should be correct whatever the device's time zone and locale.

Today `rangeDaysAndGroup` walks from start to end by adding 24 × 60 × 60 × 1000 ms to a `Date`. In Europe/Berlin, 27 October 2024 lasts 25 hours. Starting at local midnight on the 26th, the second step lands at 23:00 on the 27th, which formats as 20241027 again. The next step passes the end date, so 20241028 never appears. The fix is to step one calendar day at a time with `Calendar.add(Calendar.DATE, 1)`. I prefer that to rounding the millisecond value, because the calendar already handles 23- and 25-hour days. In the test I set the default zone to Europe/Berlin and also set `CalendarUtil.format_yyyyMMdd.timeZone`, because the formatter keeps the zone it was built with. I restore both in a finally block. The assertion on the sorted keys is 26, 27 and 28.

Cardio distance is parsed with `toFloat()` after a null-or-empty check only, so a stored "-" throws. The same expression appears in `StatUtil` and in `MuscleGroupReportTask`, and both need to treat "-" as 0. The existing range test can log one more cardio set on 20240501 with "-" as its distance. It should then check that the May report still comes back and that its duration is 10.

`getAllWeekDate` uses `Calendar.getInstance()`, which takes its week rules from the locale. Under Locale.GERMANY (Monday first, four minimal days), 1 January 2021 falls in week 53. That shifts the table, which the rest of the code builds on Sunday-first weeks. I will fix `firstDayOfWeek` to SUNDAY and `minimalDaysInFirstWeek` to 1 on that calendar. The loop currently stops at 52 weeks, so it should run to `getActualMaximum(WEEK_OF_YEAR)`, which is 53 when 31 December is a Saturday. `thisWeekRange` has the same dependency. It also gets the year wrong when the current week spans New Year, so it should use the same fixed rules. It can then read the week number and year from this week's Saturday (for a Sunday, the day before) instead of special-casing Sunday. The test switches the default locale to Germany and expects the first 2021 week to run from 20201228 to 20210103. It restores the locale afterwards.

For group sets, `rangeDaysAndGroup` and `DateAndMuscleTask` add a super-set half's raw group. A single exercise adds the localized label looked up through `ResourceUtil.getString` on the lowercased name. On a localized device the same group then shows up twice. Both halves should go through the same lookup.

For the exercise report, I still need to check how `rangeExerciseReport` handles a super-set log. The height "50;40" and reps "10;12" have to be split and each half credited to its own exercise's group. The test builds a combo with `CustomTask` from exercises 1 and 3 and inserts a log for it on 20240305. The weights 50 × 10 and 40 × 12 should give Chest 500 and Back 480, each group holding a single entry, ordered Back before Chest.

Edge cases I am leaving alone are a null group, which still throws, and distances that are neither empty nor "-" but still not numbers. The tests should pin down exact values, not just check that nothing crashes.